The Swing window classes for the chess beginner app still use many magic values. The board-listener setting is checked with a bare key string and 0/1. Lesson completion is tested with `getState() == 1`. Marker styles are named by string literals such as "bm_last", transparent panels are built inline, and FEN strings for the start and empty positions are written out in full. Name2Field and Field2Name also spell their rotation constants as ROTETE_*. These values are repeated in several windows and are easy to mistype. The window code should use shared named values so that each one is defined once. Behavior must not change.

Right now the Player2Comp window picks its input mode with `Settings.getInt("BOARD_LISTENER")`. A value of 1 attaches a BoardDragListener and 0 attaches a BoardTouchListener. Any other value attaches nothing. After a player move, or after the reply handled in the later block, the window starts answerTimer. It also starts finishTimer when `lesson.getState() == 1`. Successful moves re-mark the from and to squares with the string "bm_last". When there is no position to play, the window decodes the full standard start FEN. The left and right side panels are given `new java.awt.Color(0, 0, 0, 0)` so the background image shows through. LessonWindow, Name2FieldWindow and Field2NameWindow repeat the same literals, and the two name/field windows also carry the misspelled ROTETE_* constants.

The problem is duplication of meaning, not broken behavior. The same key string, the same 0/1 encoding, the same state number and the same marker names appear in several files. A typo in any of them compiles cleanly and fails quietly: a wrong settings key gives no listener, and a wrong marker name probably just draws nothing. The bare 1 in the state check also hides what "1" means. The comment above it already has to explain it as "the lesson's state reads 1".

I'll give each value a single named home close to where it belongs. Settings gets `OPT_BOARD_LISTENER`, `VALUE_DRAG_LISTENER` and `VALUE_TOUCH_LISTENER`. BaseLesson gets `STATE_FINISH` for the state checks. MarkEffect gets `LAST`, `GREEN` and `RED`. R gets a `TRANSPARENT` color, and FEN gets `START` and `EMPTY`. I could define private constants inside each window instead, but that would keep one copy per file. The point is that the owner of each concept defines it once. I'll also rename ROTETE_* to ROTATE_* in both name/field windows and fix the javadoc that refers to ROTETE_RANDOM. The rotate field values stay 0, 1 and 2.

Preserving behavior is the main constraint. VALUE_DRAG_LISTENER has to be 1 and VALUE_TOUCH_LISTENER has to be 0. OPT_BOARD_LISTENER has to be exactly "BOARD_LISTENER", or stored settings stop matching. I'm keeping the two independent `if` checks rather than switching to if/else, so any other setting value still attaches no listener and the comment stays true. STATE_FINISH must equal 1. Name2FieldWindow's check becomes `!= STATE_FINISH`, so every other state still leaves the task open. The MarkEffect constants have to resolve to "bm_last", "bm_green" and "bm_red" exactly, or whatever that class uses to look up marker images. TRANSPARENT has to keep alpha 0. FEN.START and FEN.EMPTY must be the same strings used today, including the "w KQkq - 0 1" suffix on the empty board.

Because the ROTETE_* constants are public, anything outside these windows that refers to them needs updating. Probably the menu or launcher code that builds these windows passes them in, and I need to search the whole project. Other callers of `marker.add` with string literals and other places that spell out these FEN strings are worth converting too, but they still need a look.

Tests should pin down the values rather than the refactor itself. They should assert that OPT_BOARD_LISTENER is "BOARD_LISTENER" and that the drag and touch values are 1 and 0. They should check that STATE_FINISH is 1 and that the MarkEffect names match the existing marker resource names. They should check that TRANSPARENT has alpha 0 and that FEN.START and FEN.EMPTY decode to the standard and empty positions. A smoke test that opens Player2CompWindow with each listener setting would confirm that the right listener is attached, and that none is attached for an unknown value.